Several Robolectric test classes grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions on their own before exercising save or download flows. The video ring tests, the audio edit tests and the art signature steps each carry their own copy of the same two-permission grant. If the set of gallery permissions the app asks for ever changes, every copy has to be found and updated. The tests should share a single way of granting gallery access. Behaviour of the tests themselves should stay the same.

Right now VideoRingTest has a private grantGallery() that calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ArtSteps has a static grantGallery() that does the same against RuntimeEnvironment.getApplication(). AudioEditTest inlines the identical call in its @Before method. VideoRingTest uses its helper three times: in the download test, in the wallpaper test, and just before it feeds a granted result into onRequestPermissionsResult. The duplication is harmless today, but these copies all mirror what AllowPermissionUseCase.useGallery requests, so they can drift apart.

TestHelp already holds shared test utilities such as waitFor and started-intent helpers, and these classes already reach it. So I'll put a public static grantGallery() there that uses RuntimeEnvironment.getApplication(), with a comment tying it to useGallery. I'll replace every local copy with a call to it. Using the application from RuntimeEnvironment rather than the test's own app field should be equivalent, since both probably refer to the same Robolectric application. That is worth a quick check in VideoRingTest's setup.

In this file I drop the private helper and the now-unused android.Manifest import, and point the three call sites at TestHelp.grantGallery(). In ArtSteps the static helper goes away, and HpArtSignatureChineseTest, which called ArtSteps.grantGallery(), switches over. AudioEditTest's @Before now delegates to the shared helper, and its unused imports get cleaned up. No new test is needed. The existing download, wallpaper and permission-result tests should pass unchanged, which confirms the shared grant behaves the same as the old copies.